The Robolectric tests for the order status screen still use the demo account "demo@ifood.test", and one of them expects the demo NOW restaurant to be named "iFood NOW Express". The demo data the tests rely on now uses "demo@example.com" for the account, and the NOW restaurant is called "NOW Express". As things stand, the status tests look up orders under an account that no longer matches and assert a restaurant name that is no longer there. They should use the current demo identity and name, consistent with the other test classes, so the suite keeps working against the current fixtures.

The status tests build every order they open through orderNumber(email, id, suffix). They pass "demo@ifood.test" to both that helper and openStatus, and the login name is "Usuário Demo". The canceled-order test uses 201/"CAN". The two connection tests use 101/"CON". The dispatched NOW test uses 301/"DCL". That test ends by asserting that the order handed to the details screen belongs to a restaurant named "iFood NOW Express". All of this is tied to the old demo identity. Since the order number comes from the email, a stale address probably yields a number the demo backend does not know, and the waits for the status rows would then time out.

The fix is to replace the email everywhere in this class with "demo@example.com". The email appears twice in most calls, once for openStatus and once inside orderNumber. Both places must change together, or the session and the order number stop agreeing. In the connection test the number is computed before setOnline(false), so that computation changes as well. The expected restaurant name becomes "NOW Express". A shared constant for the demo email is one alternative, but the other test classes also inline the literal. Doing the same here keeps the change small and matches the existing style.

Other classes call StatusOrderActivityTest.orderNumber with the same email and order ids. That covers TrackOrderActivityTest with 301/"DCL" and OrderDetailsActivityTest with 101/"CON". PreviewPaymentActivityTest.demoAgent and openPayment, LoginActivityTest, EvaluationTabActivityTest and SuggestRestaurantActivityTest all log in as the demo account too. They all have to move to the new address at the same time, or they would disagree about which account owns the seeded orders. LoginActivityTest also has an unrelated touch in openLogin: it looks up the toolbar header again inside the wait instead of capturing it once.

The tests themselves should keep pinning down the same behavior under the new identity. A canceled order shows its message and details. Going offline and then pressing try again fetches the order. A connection lost while polling offers a call to the restaurant. A dispatched NOW order shows the tracking view and map fragment, and its details carry the renamed restaurant.